RefCountedCloseable2 always hands back a plain AutoCloseable from getWrapped and acquire. Every caller must cast to the real type, which is noisy and can only fail at runtime. The wrapper should keep the wrapped object's type so callers get the real type back.

Right now RefCountedCloseable2 stores its wrapped field as AutoCloseable and takes one in its constructor. getWrapped and acquire return it under that same type, so the static type of whatever was wrapped is lost. A caller that wraps a decoder or a stream has to downcast every time it acquires or peeks. I make the class generic over T extends AutoCloseable and use T for the field, the constructor parameter and both return types. The bound still lets close() call close on the wrapped object. I keep the reference-counting logic as it is, including acquire returning null once refCount is negative. The null check in the constructor stays too.

The alternative is a separate typed wrapper or typed helper methods. That duplicates the counting code, while generics keep one class. Other files probably build this class raw or cast its results, so I need to find those uses and switch them to a parameterized form with the casts removed. A raw use would still compile, but with unchecked warnings. A test should check that acquire and getWrapped return the same instance with its concrete type, and that the counting behaviour is unchanged. For example, acquire twice and close three times, and the wrapped object closes only on the last close.